The activity test harness has no easy way to give a test a target collection file, or to advance Unity's render loop by one frame. Without these, tracking and collection-loading tests cannot be written. Tests need to load collections and step frames without repeating setup code.

Right now the harness builds the activity, plays Unity's side of it, and drains Unity messages through messages(). It gives tests no way to produce a target collection or to drive rendering. The tracking and collection tests I am about to write need both. They load collections with lines like "image a 1 0.5" or "object cup 1 2 3". They also call updateAndDraw over and over so that what the device sees ends up in the tracking data and matrices.

I'll add a static helper, collection. It writes the given lines to a temp file that is deleted on exit and returns the file's path, so a test can pass that path straight to instantiateTargetCollectionResource. Building the file from lines keeps every fixture visible inside the test that uses it. It also covers the broken case, where a test needs the path to check the failure message. I'll also add frame(), which calls updateAndDraw at 640x480. The projection test then knows its aspect ratio is 4:3 and can pass an explicit size when it wants a different surface.